In the water log, tapping a logged drink opens the same delete/copy popup as a long press. There is no direct way to change a drink's amount. A tap should open the drink's detail so it can be edited, and a long press should keep offering delete and copy.

Right now the grid in LogWaterProgressFragment wires both listeners to the same action. The long-click listener opens the popup and returns true so the long press is consumed. The item-click listener fetches the drink with adapter.getDrink(i) and calls showPopupMenu(view, drink). Because of this, the tap does nothing the long press doesn't already do, and editing an amount has no entry point.

I'll leave the long press alone and point the tap at showDrinkDialog(drink). That method probably needs to be added or checked, and it should save through AlarmScheduler.saveDrink, which looks like it replaces addDrink. The javadoc on `summary` and the comment above the listeners both describe the old behaviour, so I'll update them too. The Robolectric test editAndDeleteADrink should pin this down: tapping a logged drink opens its detail, a changed amount is persisted for today, and delete still removes the drink.